Tapping the more icon on a content row in the mixed list does not reliably toggle that row's details. The expand/collapse state is shared across every row, so tapping row A opens its details, and then the first tap on row B hides B's details instead of showing them. Each row should open and close independently, toggling only on its own taps.

Right now ExpandClickListener reads and flips adapter.expandState, a single int on MixedListAdapter that starts at 1. Every row's more icon goes through that one value. From 1, a tap shows the details, sets the unmore icon and drops the value to 0. The next tap on any row then hides and bumps the value back up. So the toggle alternates across all taps, not per row. The existing test even asserts the odd behaviour: row 1's first tap hides its details.

I'm moving the state onto ContentHolder, starting at 1, and having the listener use holder.expandState. A per-item map in the adapter is an option, but the listener already has the holder, which holds the details view it changes, so keeping the state beside that view is simplest. The catch is recycling: a reused holder may still show another item's details. When the adapter binds a content row, it should reset details to GONE, the icon to more, and expandState to 1. That needs View and LinearLayout imports there. Expansion is then lost when a row scrolls away, which I accept. The test should tap row 0, then row 1 and expect it VISIBLE, then tap row 0 again and expect GONE with the more icon.